After I turn on the sport reminder in its sub-screen and go back to Settings, the Settings row still shows the old on/off state. It only catches up on a later return. Settings should show the current state as soon as I come back.

On resume, this method sets the checkbox states and then, only inside the `if (settingInfo != null)` block, sets the `cbSport` text and the other rows from `settingInfo`. It calls `initDate()` last, at the end of that block. `initDate()` probably reloads `settingInfo`, so the texts are built from the copy loaded on the previous resume. That is why they lag one visit behind. And if `settingInfo` is null, `initDate()` never runs at all, so it never gets a chance to load it.

The fix is to call `initDate()` once, unconditionally, before the null check, and drop the call at the end of the block. Then every text read afterward comes from fresh data. I still need to check that `initDate()` does nothing that assumes `settingInfo` is non-null.

A test should open the sport reminder screen from Settings and switch it on. It should then bring the same Settings instance back through restart and resume, not build a new one. Finally it should assert that `cb_sport` reads `switch_on`. To do that, the test helper has to keep the Settings controller instead of discarding it.